The create-dish test only checks that a missing photo or an empty price blocks saving. It never checks a price that is filled in but isn't a number, such as a lone ".". Such a dish must not be sent, and the user should see a toast asking for a correct price.

Today the test dishWithoutPhotoPriceOrSpecNameIsNotSent covers a missing photo, an empty price (toast "请输入餐品价格") and spec rows missing a name or price. A price that is present but doesn't parse is a different case. A lone "." passes an emptiness check but is not a number. The test should pin that saving then shows "请输入正确的餐品价格" and sends nothing. The same kind of "." input gets a check in the pay-rate test too, so the wider effort is probably about malformed numbers generally.

I type "." into et_goods_price and tap tv_save again. Saves within 1 s of the last one are dropped as double taps, so I sleep just over a second first. Otherwise the tap would be swallowed and the toast check would give a false result. I also update the doc comment to say the price must read as a number. The production save handler probably needs a parse check before it sends; that still needs a look.